Several order-detail screens and the prescription/purchase flows import the print builder, the common utilities, the JSON and toast helpers, and the dictionary loader from package locations that no longer agree with each other. The same class is referenced under different packages in different files. Every caller should point at one consistent location so the project compiles and the express-company lists still load.

Today this activity imports PrintBuilder from escpos, CommonUtils, JsonUtils and ToastUtils from a utils package, and calls DictionaryLoader.loadTypesByCode("express", …) with a DictionaryLoader.ResultCallback to fill expressTypes. The other screens import the same names from a mix of utils, util, receipt, command and escpos, so the helpers live under inconsistent packages. The consistent targets are printer.receipt.PrintBuilder, escpos.PrintBuilderImpl, app.util3.CommonUtils, util.JsonUtils and util.ToastUtils. The loader is called AreaLoader in app.util3. It keeps the same loadTypesByCode and load entry points and the same ResultCallback shape.

I am only changing imports and the type name at the call site. I am not rewriting loadExpressCompanies, so the "express" code and the way the callback assigns the list stay the same. Every other file that references the old names needs the same update. That includes the presenter and the fragment, and some of them also move MessageToast, UserManager and HttpCallback. A build is the main check. Beyond that, a test should confirm that the express list still fills after the rename.